The runtime lib.counter call only works on Oracle. It always runs the lib.counter package in the database, so on any other database, where that package does not exist, anything that asks how many objects of a class sit in a collection fails. A common case is checking whether a collection is empty. The same Java call should also work off Oracle and give the same answer there. That means the number of rows of the class in the collection, counted no higher than the limit the caller passes. On Oracle the behaviour should not change.

Today counter hands everything to the database. It runs "begin lib.counter(?, ?, ?); end;" through DbPackageCall and binds p_count as in-out, so the PL/SQL fills in the result. Off Oracle there is no such package, so the call fails outright. Nearby code such as valmgr.check_qual, executor.change_state and rtl.get_value is getting the same treatment. They test DbPackageCall.oracle(), keep the PL/SQL path when it is true, and otherwise do the work in Java. I'll follow that pattern here so that the Oracle behaviour stays exactly as it is.

The Java path needs the class's storage table. MetamodelDataAccess gives me the MetaClass by id, and from that I get its MetaClassTable. If the class is unknown or has no table, there are no rows to count, so I assign zero to p_count and return instead of throwing. When there is a table, I run a count on the current connection from OperationContext. The count filters on collection_id and is capped by wrapping "select 1 ... limit ?" in a subquery. The cap matters because the method comment says p_count is the most the caller needs to know. A caller asking "is it empty" with 1 should not cause a full count of a large collection. I quote the table name because the names come from the metamodel and may be case sensitive. Binding goes through Statement.set so that the platform Number types map the same way they do elsewhere. Any SQLException is wrapped in CoreRuntimeException tagged "lib.counter".

There are a few edge cases. A null p_count would bind a null limit, and the database's LIMIT handling with a null value probably needs a check. The quoted table name has to match the physical name the DAO layer creates. It is also worth confirming that the class table really carries a collection_id column for collection members. The LIMIT syntax assumes a database that supports it, so the target dialects should be confirmed.

Tests should pin down several things off Oracle. A collection with more rows than p_count should return exactly p_count. A smaller collection should return its real size. An empty collection and an unknown class should each return zero. On Oracle the PL/SQL call should still be used.